The UI tests for stores, payment codes and cashiers each keep their own private copies of the same small helpers. These helpers tap a home-grid cell, wait for a list to show a given number of rows, read a text view from a row, and open a row. The copies are identical and drift-prone, and the names "rows" and "row" say little about what they do. I want these helpers to live once in the shared test harness, under clearer names, and each test class should call them there. Every test should keep asserting exactly what it asserts today.

CashierTest ends with four private helpers. grid taps a position on the home GridView (type_gv), idles and returns next(). rows comes in two overloads: one looks up a ListView by id, and the other waits until the adapter is non-null and both the adapter count and the child count equal n. row reads the text of a TextView inside a given child row. openRow performs an item click on a row, idles and returns next(). StoreTest carries the same grid helper word for word, with the same comment about positions 4 门店, 5 收款码 and 6 收银员. PayCodeTest calls the same names too. So I am keeping three copies of one piece of code, and any fix to the wait condition would have to be made three times.

The fix is to move these helpers into AppHarness as protected static methods and delete the private copies. I make them static because grid, the row wait and the row read touch no instance state. grid and openRow call next(), so next() has to become static as well. Before I do that I need to check that next() only uses waitUntil and static state, and not fields of the harness instance. openRow probably moves alongside the others in the same form. I also need to confirm that every caller, including StoreTest's second-store path and PayCodeTest's detail path, still resolves it.

I rename rows to shownRows and row to rowText instead of keeping the old names. The old names are vague: "rows" hides that the method blocks until the rows are actually laid out, and "row" hides that it returns text. Renaming probably also helps while the classes move over one at a time. A private static rows left in a subclass, with the same signature as a protected static in the superclass, would hide it with weaker access and fail to compile. With a new name, an unconverted class keeps working until I reach it. The other option is to keep the private helpers and only share grid, but that leaves the duplication I want gone.

I keep the wait condition exactly as it is. It requires getChildCount() == n, so it only works for lists short enough that every row is laid out. That is true for the two-store, two-code and two-cashier fixtures and for the three-entry store popup. A longer fixture would time out here rather than pass on a partial list, which I prefer. grid still passes a null view to performItemClick, and the home screen's click handling relies only on the position, so nothing changes there.

In CashierTest, every rows call becomes shownRows and every row call becomes rowText. That covers the filtering checks after pickStore, the cashier's single-row view and the popup list inside pickStore. pickStore stays private because only this class uses it. After the helpers are deleted, imports such as GridView, TextView and Callable may be unused in CashierTest and StoreTest, so I should look at them. AppHarness gains GridView and ListView imports. Other test classes that call the old names need the same renames.

No production behaviour changes, so the test of this work is that StoreTest, PayCodeTest and CashierTest all still pass with unchanged assertions. For CashierTest, that means the merchant sees two cashiers with 陈刚's details in row 1. Filtering to 乐购便利店(海淀店) leaves one row, and 所有门店 brings two back. The cashier sees only 李娜, with the spinner not clickable. If any of these starts timing out, the likely cause is a difference in the shared wait or in the static next().